The version-update service compares the Android SDK level against a bare 26 when it decides whether to create a notification channel and which Notification.Builder constructor to use. Please use the named platform version constant instead, so the intent is readable and consistent with the rest of the project.

In GrVersionUpdateService, download() creates a NotificationChannel only when Build.VERSION.SDK_INT >= 26. progress() chooses the channel-aware Notification.Builder(this, CHANNEL_ID) under the same check and falls back to Notification.Builder(this) otherwise. The number 26 is Android O, the release that introduced notification channels. A bare literal hides that, and it is easy to mistype in one of the two spots.

I will swap both literals for Build.VERSION_CODES.O. That constant is 26, so the comparison and the >= bound stay the same and nothing changes at runtime. The reader can now see that the gate is about channels. I'm not adding a helper method because there are only two checks and the constant already reads clearly. Other files are also being touched in this cleanup, so I should probably grep the project for similar bare SDK numbers. A test would only need to confirm that behaviour stays the same on either side of API 26. Existing behaviour coverage, if there is any, should be enough.